The reward log screen, RewardWindowActivity, still depends on the old `common.support.base` view, presenter and utility classes. The rest of the app is moving to the `app.*` packages, where the reward log MVP pair and the toast and date helpers now live. This screen should follow the same move. It should keep showing today's date, load the reward log on start and toast errors as before, so it stays consistent with its sibling screens and can build once the legacy layer is retired.

Right now the activity extends MvpActivity parameterised on RewardWindowPresenter and RewardWindowView, which it imports from `common.support.base.mvp`. It also uses ToastUtil.show for errors and DateUtil.getCurrentDate for the date label. initViews calls presenter.loadRewardLogs, and createPresenter2 returns a new RewardWindowPresenter. Sibling screens like RuleContentActivity, SettingActivity and SettingCPNameActivity are already being pointed at `app.view`, `app.presenter` and `app.util`. RewardLogPresenter in `app.presenter` is typed on RewardLogView, so it is the pair this screen should use.

I'll switch the generic parameters, the implemented interface and createPresenter2 to RewardLogPresenter and RewardLogView. The load call becomes loadRewardLog, the name I expect that presenter to expose; I should check it exists with that spelling. For toasts, ToastUtils.showToast is the same call the other screens now use. DateUtils has no "current date" helper that I'm relying on, so I'll pass new Date() to DateUtils.formatDate, which needs a java.util.Date import. I still need to confirm formatDate's output format matches what getCurrentDate printed, or the date label text could change.

The RewardWindowAdapter import and the adapter create-then-append flow don't change. I do need to make sure every callback RewardLogView declares is implemented here, and that the result types match what the adapter takes. A test should check three things: the date label shows today's date, loadRewardLog runs once in initViews, and showError puts up a toast with the message it was given.